The adapter behind the product/wealth-management list in the trade screen is named NoticeAdapter2. The name says nothing about its job and looks like a copy of a notice adapter. It should be renamed after the product list it serves, so readers can find and trust it.

In TradeFragment, the productAdapter field is typed as NoticeAdapter2. It is built with the fragment and the root view's context, attached to lv_product, and given productItems under the "cplc" category. The class works. Its name is the only problem: it implies a second notice list when it actually drives the product list. I'll rename it to ProductListAdapter rather than add a new adapter or subclass. A subclass would leave the misleading name in place, and a duplicate class would split the behaviour in two.

Every reference to the class has to change with it. That includes the field and constructor call here, and the adapter fields and constructor parameters in NoticeViewHolder2, NoticeClickListener2 and ImageLoadListener. Those helpers keep their own names, and so do the parameter names. The class's owner field and its (TradeFragment, Context) constructor signature stay the same. Behaviour should not change at all. The check is that the project compiles and the product list still fills, loads icons and responds to clicks as it did before.